The device mode screen carries leftover Kotlin noise. There is a not-null assertion on the mode detail text view where the sibling title view has none, and an RxBus subscription spells out the full package of the consumer type. Clean these up so the code reads like its neighbours, without changing behaviour.

In DeviceModeFragment, reading the arguments sets mTvModeTitle.text directly but uses mTvModeDetail!!.text, which probably means mTvModeDetail is declared non-null just like the title view. That makes the !! redundant and likely draws a compiler warning. I'll still check the declaration first, because if it really is nullable, dropping !! won't compile and a safe call would be needed. The RxBus subscription passes io.reactivex.functions.Consumer<Bundle> fully qualified. I'll write it as a plain Consumer<Bundle>, which needs a matching import unless one already exists. I also have to make sure no other Consumer type, such as a java.util.function one, is imported in this file.

DeviceSetMusicActivity gets the same kind of tidy-up: Bundle::class.java!! becomes Bundle::class.java. None of this should change behaviour. The tag matching and the mode-time formatting stay as they are. A test only needs to confirm that the fragment still shows the title and detail from its arguments, and still reacts to KEY_SET_MODE_SUCCESS events.